The network payload classes carry leftover noise. One of them hardcodes 32767 as the string length for the NBT field, and several have casts and imports that do nothing. Tidy them so that the wire format stays identical and limits are not duplicated by hand.

In the module-data sync payload, the encoder and decoder both pass a literal 32767 to writeUtf and readUtf for the optional nbt string. That number is probably the same value FriendlyByteBuf exposes as MAX_STRING_LENGTH. I'll reference the constant on both sides so the read and write limits can't drift apart and the intent is clear. That means adding an import for FriendlyByteBuf next to the existing RegistryFriendlyByteBuf one. The protocol doesn't change: the hasNbt boolean still gates the string, and the locked flag still follows it. A round-trip test should still pin it down, with entries whose nbt is null, empty and long, to confirm the decoded entries match.

The same cleanup applies across the other payloads. Their STREAM_CODEC lambdas cast buf to FriendlyByteBuf even though the codec is already typed on FriendlyByteBuf, so I can drop those casts. In PacketOpenVirtualChest, the Inventory and Container casts inside the ChestMenu constructor are also unnecessary, along with the imports they used. Compilation is the main check for those.